The draw overrides of the radial movers, including the wave mover, use parameter names that do not match what callers pass. The three matrix slots are labelled as if the projection matrix came first, and the visibility flag is called `reset`. The bezier movers already call these slots `modelMatrix`, `viewMatrix`, `projectionMatrix` and `inFrontOfPlayer`. The radial movers should use the same names so readers are not misled. Behaviour must stay exactly the same.

In the wave mover's `draw`, the radius shrinks by `_radiusDecrement` plus the absolute value of `dt` on every frame that has not ended. It draws only when the drawable's `isDrawable` flag and the boolean parameter are both true. When it draws, it keeps the pivoted X and Z from `getPosition` and takes the height from `getRadialPosition`. The matrices go straight through to `_drawable.draw` in the order received. That boolean is named `reset`, and the matrix slots are named `mProjMatrix`, `mVMatrix`, `mMMatrix`. The bezier movers' overrides of the same call name those slots model, view, projection, and their frustum code reads the second and third slots as view and projection. So the radial names are probably just wrong labels, and `reset` really means the object is in front of the player.

I'll rename rather than reorder. The arguments are passed through by position, so a pure rename keeps what reaches `_drawable.draw` identical. Swapping the order would silently change which matrix the drawable receives. The same rename belongs in `RadialMover`, `RadialPipeMover`, `RadialTargetMover` and `RadialPivotMover`, where the pivot mover passes the matrices to `TunnelBrick.drawPivot`. In the bezier movers, the unclear `b1` becomes `time`. The base declaration and any callers still need a look for matching names. A test should check that the drawn position, the shrinking radius and the draw-only-when-both-flags-true rule are unchanged.